The test for publishing a tip with a picked photo writes a file that only has PNG header bytes followed by junk. The picker grid and the form cannot decode it, so the test never shows whether the chosen picture actually appears. It only proves that the cell can be tapped. The test should use a picture that really decodes, and it should confirm that the picker's thumbnail loads before the picture is selected. A broken thumbnail in the picker would then fail the test instead of slipping through.

Today the test grants camera and storage permissions, writes "rain.png" into the activity's files directory, and opens SelectImageActivity. It waits for the RecyclerView to hold two children and taps the second one. The file holds the eight PNG signature bytes followed by three arbitrary bytes. No decoder can turn that into a bitmap, so the image view in the cell probably keeps its placeholder. Because the test only taps the cell, the missing thumbnail goes unnoticed.

I am replacing the bytes with a real 1x1 PNG, stored as a Base64 string and decoded with java.util.Base64. That works because these tests run on the host JVM, and it keeps the fixture to one readable line. Shipping a binary resource file would be heavier. I am not inventing a larger image because the size doesn't matter, only that it decodes. I am not reading the string's content here beyond trusting that it is a valid 1x1 PNG. After the grid has two children, I take iv_image from the child at index 1, the cell the test already taps. The first child is probably a camera or extra entry, which is worth a quick look.

Loading is asynchronous, so I poll with waitUntil rather than asserting once. The condition is that the drawable is no longer a ColorDrawable. That assumes the grid's placeholder is a ColorDrawable. I need to confirm this in the adapter or image-loading setup, because if the placeholder were some other drawable type, the wait would pass immediately and check nothing. A null drawable would also satisfy the condition, which is weaker than ideal but acceptable if the placeholder is always set first. Once the thumbnail shows, the test goes on to tap, press done, and hand the result back to the publish screen as before. The same real image should also let the form's preview render.